Three UI tests (battle, shop, profile) each carry their own copy of the walk from the area picker to the first arena room: "Khu vui chơi", then "Lôi đài", then room P.1. The copies already differ. The walk should live in one shared place so every test reaches the arena the same way.

The arena test in this class taps 162,87 and presses -5. It then polls the focused row of the GridDialog overlay, pressing -2 until the ListEntry id is 2. It waits for the "Lôi đài" help text and finally for currentIndex == -90000 with a BattleManager menu open. ShopTest has a private arenaMenu(label) that does the same walk and then picks a popup-menu entry by its Label text. ProfileTest inlines that walk too. The copies have drifted: two check currentIndex / 10000 == -9 instead of the exact index, and only ProfileTest guards with instanceof StatusPanel before casting. The ProfileTest copy also taps 160,310 right after the area tap.

I am putting the walk on Game as arena(label), since Game already holds tap, key and waitFor. I am not promoting ShopTest's private helper, because other classes cannot use it. I keep the instanceof guard so a non-panel overlay does not throw while it is being polled. I keep the exact -90000 room check, which is what this test needs before it sends packet 9/1/-90000. A null label means stop in the room; the battle test passes null because it opens its own Menu afterwards. The ProfileTest call site gets the same helper, which drops its extra 160,310 tap. ShopTest loses its helper and ProfileTest its now-unused imports. The existing stake, turns and leave test still has to pass unchanged after this.